The Settings screen no longer fits the rest of the app. It calls helpers and application-state setters that the shared application class does not have, such as a page setter, a title-view accessor and an action-bar refresh. Its resume hook also does not match the support Fragment lifecycle, so the screen cannot build. The screen should compile again and behave as before: it marks itself as the current drawer entry and highlighted row, shows "Settings" in the toolbar, re-applies that title when resumed, and keeps its language and daily-notification dialogs, toasts and alarm handling working.

SettingsFragment extends the support Fragment, but its body uses names that the class does not provide. It gets its context through a method named i(), which is an unclear name and not part of the Fragment API. The dialog builders, toasts, alarm intents, PendingIntents, AlarmManager lookup and preference lookups all go through it. The resume override is declared as r() with @Override. The support Fragment has no such method, so this cannot compile. The real lifecycle hook is onResume(), and that is where the header is hidden, the two clickable flags are reset and the title is set again.

The second problem is the application state. In onCreateView the fragment calls setCurrentPage(2), setSelectedPosition(2) and writes GlobalClass.pageIndex. It also uses setTitleView and getTitleView, and calls getActionBarHelper().refresh(). GlobalClass only has setSelectedFragment, setSelectedItem, the static currentScreen, setActionBarTitle/getActionBarTitle and getAdapter(). Its doc comments say what two of them do. currentScreen is the screen in MainActivity's container, given as its drawer position. getSelectedPosition, which reads the value set by setSelectedItem, is the highlighted drawer row. So the mapping is clear: current page becomes selected fragment, selected position becomes selected item, pageIndex becomes currentScreen, and the title view becomes the action-bar title. The old "refresh" of the header becomes notifyDataSetChanged() on the shared NamesAdapter. That adapter is probably what redraws the drawer so row 2 shows as selected.

I could add methods to GlobalClass with the old names and leave this fragment as it is. AboutFragment and FavouritesFragment each used their own variants, such as setSelectedMenu, setCurrentScreen, getHeaderBar and getHeader. Aliases for every variant would fill the application class with duplicates of the same two integers and one TextView. Moving every screen onto one set of names keeps the shared state in one place. So I am making the same kind of move here: getActivity() for the context, onResume() for the hook, and the GlobalClass names above.

Edge cases: the alarm code must still build an Intent with the "ID" extra "111" and request code 111 with FLAG_UPDATE_CURRENT, in both scheduleAlarm and cancelAlarm. That way cancel finds the same PendingIntent, and only the context argument changes. getActivity() can return null once the fragment is detached. The dialog and toast callbacks already assume it is attached, and I am not changing that. getAdapter() returns whatever MainActivity stored. I still need to check that setAdapter runs before any fragment's onCreateView, or the notifyDataSetChanged call will fail. The same goes for setActionBarTitle: onResume reads getActionBarTitle(), which only works because onCreateView set it earlier.

Other code that has to match: the other fragments need the same migration. Anything that reads currentScreen, getSelectedFragment or getSelectedPosition, such as MainActivity's back handling or the drawer adapter, should be checked so it uses the values these screens now write. Settings writes 2 to all three.

A test should open Settings and then check three things. currentScreen is 2, getSelectedFragment() and getSelectedPosition() both return 2, and the toolbar's actionbarTxt reads "Settings" both after creation and after a pause/resume cycle. It should also turn notifications on and then off, and confirm that no alarm stays registered for request code 111. Finally, it should pick each language and check that languageText and the toast text match.